After logging in, whether by password or by pairing, the home screen can keep showing content fetched before login, from the anonymous or previous session, until its cache expires. Logging in should always show a freshly loaded home for the new account.

Today applyLoginResult stores the token through ApiConfig.setToken, saves user and avatar to the prefs, and bumps sink.retryState to trigger a reload. The reload probably goes through AnimeApi's home loader, which keeps a timestamp, homeCachedAt, and serves the cached home while that timestamp is still fresh. So the retry bump re-renders the home but gets back the data cached before login, with no per-user items. Resetting homeCachedAt to 0 right before the retry bump marks the cache as stale, and the next home load has to go to the network with the new token.

I do this inside applyLoginResult rather than at each caller because both the password and pairing flows already end there. The ordering matters: the cache reset has to happen before retryState changes, or a fast recomposition could read stale data. Logout probably needs the same reset, which I still need to check. A test should log in with a home cache that is still fresh and confirm that the next home load hits the network.